In the profile screen's onResume, the app bar style is set with a bare number, 5, which gives no hint of which layout it selects. The call should use the app bar's named type so readers understand it and it stays right if numbering changes.

Right now ProfileFragment.onResume calls mAblAppBarLayout.setType(5) and then sets the screen title to R.string.ac_account. The literal 5 is a magic number: nothing at the call site says what look it picks, and if HAppBarLayout's type values were ever renumbered, this call would quietly get the wrong bar. HAppBarLayout provides named type constants, and TYPE_CATE is the one I mean to use here. I still need to confirm that its value is 5 so the visible behaviour stays the same.

The fix is to import vn.landatix.buyer.common.custom.customview.HAppBarLayout and pass HAppBarLayout.TYPE_CATE. The title call and the loadCartCount call after it stay as they are. Other fragments probably pass raw integers to setType too and would benefit from the same cleanup, but that is outside this change. There is no logic change here, so a test would only need to check that the profile screen still shows the same app bar type and title on resume.